Two DeviceInfo helpers have names that hide what they return. `getStoredValue(Context)` actually returns the app's persistent UUID from the Store, and `getLanguage2()` returns the default locale's language code, and the "2" suggests nothing. Anyone reading the request-building code in RequestTokens has to open DeviceInfo to learn what goes into the udid and language parameters. Please give both helpers descriptive names so call sites read plainly. Behaviour and request output must stay the same.

`DeviceInfo.getStoredValue(context)` just returns `Store.getInstance(context).getOrCreateAppUuid()`. `DeviceInfo.getLanguage2()` returns `Locale.getDefault().getLanguage()`. In RequestTokens, two places set `udid` from `getStoredValue`. That `udid` is then hashed with the timestamp and security key to build the auth token. The request builder also passes `getLanguage2()` into the `&language=` parameter, and sends an empty string when `isGDPRRestrictedCountry` is true. The names are the only problem here. The values are right, but "stored value" hides that this is a generated, persisted app UUID. So I'm renaming the helpers to `getAppUuid` and `getLanguage`, after what they return. I considered inlining `Store.getInstance(context).getOrCreateAppUuid()` at each call site instead. I'm keeping the wrapper because DeviceInfo is where these request fields come from, and one named helper is easier to find than repeated Store calls.

Both bodies stay exactly as they are, so the token hashing and the GDPR blanking behave as before. `getLanguage` keeps package-private access and `getAppUuid` stays public. Because `getAppUuid` is public, I need to search the whole project for other callers of `getStoredValue` and `getLanguage2` and update them. I also need to check that no existing `getLanguage` overload in DeviceInfo clashes with the new name. Tests should confirm that `udid` still equals the Store's app UUID, that the language parameter still matches the default locale's language code, and that the language parameter is still empty when GDPR-restricted.